The capture and playback screens set view visibility using bare numbers like 8 and 0, and each use needs a comment to explain it. Readers can't tell at a glance what is hidden or shown. The code should say what it means, so it is easier to read and review.

In BYODCaptureFragment's onCreateView, the student name view and close button get setVisibility(8) and the picture view gets setVisibility(0). A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals don't explain themselves. I'll pass the framework constants View.GONE and View.VISIBLE instead. They have the same values, so behaviour doesn't change: the name and close button stay hidden and the thumbnail stays shown. The comment then shrinks to the one sentence about what the screen hides and shows. I'm not wrapping this in a helper, because each call site is a single assignment and the constant alone makes it clear.

Doing this in one fragment and leaving the rest alone would be inconsistent. So the same cleanup goes through FourPlusCaptureFragment, RecordFragment, ArtifactAdapter, HopperActivity and K3CaptureActivity. That includes other magic numbers such as a playback state of 4, which should become Player.STATE_ENDED, and the fullscreen flag bit 4, which should become View.SYSTEM_UI_FLAG_FULLSCREEN. A test only needs to confirm the same visibilities after the view is created.